The codebase reaches the application object in many different ways. It uses `ChildrenModeAppLication.instance.getApp()`, `.instance`, `.application`, `.appContext`, `.instance.appContext()`, `getAppTracker()`, `getAppInstance()` and `Companion.appTracker`. Views, fragments, activities and beans each pick a different path to get at resources, the screen width or the activity tracker. This makes the code hard to read and hard to change. It also keeps the application class stuck with many overlapping accessors. We want one consistent way to get the application everywhere, including the folder icon code, so that every call site behaves the same.

In the folder icon class, every call that needs the application goes through `ChildrenModeAppLication.instance.getApp()`. This covers reading the preview width, height and badge offset dimensions, loading the default `folder_icon` drawable, building the `FolderPreviewDrawable`, and converting 4dp for the drag-shrink threshold. Other files use their own variants: `.application`, `.appContext`, `.instance` used directly as a context, `.instance.appContext()`, and several routes to the activity tracker.

I'm settling on `ChildrenModeAppLication.getInstance()` as the single entry point. The other files already use it in places, for example `OnLineClassRoomActivity`. In the new form its result is passed straight to `FolderPreviewDrawable` and `DeviceUtils` helpers as a context. It also exposes `activityTracker` as a property. So it can stand in for both the context-style accessors and the tracker-style ones. I could instead keep `instance.getApp()` and move everyone onto that, but it adds an extra hop that means nothing. Tracker access would also still be split. For the same reason, `getActivityTracker()` becomes the `activityTracker` property wherever it appears.

In this file the swap should be mechanical. The same resource IDs are read and the same `getDrawable(R.drawable.folder_icon, null)` call is made. The threshold is still `getPreviewIconWidth()` plus 4dp. One thing I need to confirm is that `getInstance()` returns the application itself, or at least something whose resources match what `getApp()` returned. Otherwise the preview sizes could change. Several property initializers, `previewWidth`, `previewHeight` and `previewOffset`, run when the view is constructed. So `getInstance()` must already be non-null by the time any view is inflated, just as `instance` had to be before. In `LoadingListView` I'm also dropping the `setHoldingModeEnabled(false)` call. I should check that nothing relied on it before I remove it.

The other call sites in `OrderTitleStrip`, `ChildDesktopFragment`, `TranslucentBehavior`, `LoadingListView`, `FolderInfoBean`, `CreateRoleGuideActivity`, `MainModelDataFactory`, `PagedTitleStrip` and `RecAppStoreActivity` move onto the same accessor. After that, a project-wide search for the old names should come up empty. Only then can the redundant accessors be removed from the application class. A test should check that `getInstance()` is non-null and is the running application once startup finishes. It should also check that the folder icon's dimension values and default drawable resolve as before, for example that `previewWidth` equals the pixel size of `R.dimen.preview_icon_width`. Finally, it should check that the activity tracker reached through the new path is the same object the tracker calls used before.